The accessor on MemberDetailView that returns the ID-to-name map of cardio machines is called getNameMap. That name doesn't say what the names belong to, so callers like the setup generation screen read poorly. The accessor should be renamed so it clearly describes cardio machines.

In SetupGenerationActivity, the preferences object is used through the MemberDetailView interface. The activity calls getNameMap() in two places. In showPreferences it looks up the name of the selected cardio machine by preferences.getPosition(). In onCardioToggled it passes the whole map to SelectCardioActivity.start. TrainingPreferencesManager implements the method by returning its cardioMachines field. So the map is the cardio machine list, but the generic name hides that. Renaming it to getCardioMachines matches the backing field and makes both call sites self-explanatory. I prefer that over adding a comment or keeping the old name as an alias.

This is a pure rename, and behaviour must stay the same. The null check before .get() in showPreferences still applies. The interface declaration, the @Override in TrainingPreferencesManager and both calls in this activity all change together. Any other implementers or callers of MemberDetailView probably need a look so the build still compiles. A test should pin down that getCardioMachines returns the same map that was set, and that the cardio text shown for the selected position is unchanged.